Every tool test class declares the same setup by hand: a WebStandInRule, an empty compose rule, and its own lookup of the application context. Each new test class, such as one for the instruments, has to copy this boilerplate, and the copies can drift apart. The shared setup should live in one place so that every tool test gets the same rules and context without repeating them.

Right now MeasuringToolsTest declares two JUnit rules itself, `web` as a WebStandInRule and `compose` from createEmptyComposeRule(). It also builds its `context` from ApplicationProvider.getApplicationContext. The helper file already holds openTool and the ComposeTestRule.waitForText extension. An instruments test for piano, drum pad, metronome and decibel meter needs exactly the same two rules. Writing them out a third time is how the test classes drift. I'll put an abstract base class in that helper file holding both rules plus an `app` property that returns the Application, and have the test classes extend it. I could use a RuleChain or a helper function instead, but the tests already refer to `compose` directly by name, and an inherited property keeps those call sites unchanged. `@get:Rule` on public vals of a superclass is picked up by JUnit, so rule ordering and behaviour should stay the same.

In MeasuringToolsTest, `context` becomes an explicit `Context` pointing at `app`, which keeps the `sensors` shadow lookup working. The now-unused imports go away: ApplicationProvider, WebStandInRule, createEmptyComposeRule and Rule. Other tool test classes probably need the same conversion. The check is simply that the existing ruler, compass, detector and slope tests still pass once they inherit the rules.